The billing manager is very hard to maintain. Its calls into the billing client go through one-letter fields and methods such as r(), z(), v(), x(), h and k, and result codes are read through a field called a. The acknowledge and consume paths use two different listener types for the same job. After a purchase, the in-app list is refreshed through an unclear adapter call. I want this class to read plainly, so that a reviewer can follow the purchase flow without guessing. It must behave exactly as it does now, and the in-app rows must visibly update after a purchase.

Today BillingManager holds a client of type x1.b_2 and talks to it only through opaque members. r() guards every acknowledge and consume request. z(...) submits work with a 30000L timeout and a handler taken from v(). x() runs when the submit returns null. u(...) starts the connection and t(...) queries SKU details. The flags h and k decide whether subscriptions and acknowledgements are available, and the code of each x1.e_2 result is read as .a. The subscription check even picks among the constants t.l, t.k and t.n. None of these names say what they mean, so the class can only be understood with the client's source open beside it.

I'm switching the field and its locals to BillingClientCore, which exposes the same operations under real names. r() becomes isReady(), z becomes submit, and v() becomes the callbackHandler field. x() becomes callFailedResult(), u becomes startConnection and t becomes querySkuDetails. The h and k flags become supportsSubscriptions and supportsAcknowledge. Results arrive as BillingResponse with a code field, and the three constants come from BillingResponses as DISCONNECTED, OK and FEATURE_NOT_SUPPORTED. The warning for an empty token goes through BillingLog.warn, and its tag and text stay the same. Every branch, the timeout value and the result-code comparisons against 0 and 1 are carried over unchanged. The point is that someone can read the flow, not that the flow changes.

Both listeners already serve the same role. consumeListener is typed PurchaseAcknowledger, while ackListener uses a separate AcknowledgeListener. Rather than keep two classes with one method each, I'm typing ackListener as PurchaseAcknowledger as well and constructing both the same way. Their fallback call a() becomes acknowledge(). That means the c0_2 and d0_2 callbacks, and the a0_2 and b0_2 ones on the consume side, must accept a PurchaseAcknowledger and BillingClientCore. Those classes still need a look to confirm their constructor signatures line up. The purchasesUpdated override d(...) must also take BillingResponse to keep matching the x1.f_2 interface. I considered leaving the x1 parameter classes (a_2, g_2, c_2) alone, and I am keeping them for now to limit how much moves at once.

The list refresh after a purchase is the one place where I'm changing more than names. The current adapter.c(adapter.this$0.items.size()) passes the item count through an unclear method and reaches into the fragment via this$0. I'm replacing it with notifyItemRangeChanged(0, ac.inAppFragment.items.size()), which redraws every row from the first one. If the fragment's list is empty, the range has zero length and nothing happens, which is fine. The existing null check on inAppFragment stays in place.

Things to watch: the guard order in the acknowledge path must stay "ready, then non-empty token, then supported". A null result from submit must still fall through to callFailedResult() and then to the listener, exactly as before. The subscription query must still fire only when the chosen response has code 0.

Other code is affected too. Anything else that imported app.billing.AcknowledgeListener, referenced x1.t, or read e_2.a probably has to move to the new names. The fragment's items field must be reachable as ac.inAppFragment.items. A test should pin down three things. First, a not-ready client makes both paths call acknowledge() directly. Second, an empty token logs the warning and also ends in acknowledge(). Third, after purchasesUpdated with code 0, the adapter receives a range change covering all rows. It should also confirm that code 1 still shows the "purchase cancelled" toast and that other codes show "purchase error".